The filter handler in the home page fragment has to cast every value it reads from the filters event's map to Boolean, once per flag: gender, sort order, rating and price band. The map that carries these choices from the filter screen is not typed as holding booleans, so nothing stops a non-boolean value from going in, and a wrong value only shows up as a crash when the event arrives. The filter flags should travel as true/false values the compiler checks, so the fragment can read them without casts. Missing flags should still count as off.

Right now `onFilterEvent3` receives a `FiltersEvent` on the main thread and fills in fifteen boolean fields: `isMale`, `isFemale`, `isUnisex`, `isPopularity`, `isPriceLow`, `isPriceHigh`, `isNearest`, the four `isRating_*` flags and the four `isPrice_*` flags. Each one is set the same way. The handler looks the key up in `getFilters_hashmap()`, takes false if the lookup returns null, and otherwise casts the value with `(Boolean)`. Then it goes on to derive things like `filters_sort` ("1" when `isPopularity` is set).

The casts are there because the map the event exposes is probably declared with a loose value type, either raw or Object-valued. That has two costs. The compiler cannot stop the sending side from putting a string or an integer under one of these keys, and the mistake would only surface as a ClassCastException inside this subscriber. Also, every reader of the event has to repeat the cast. The right fix is at the source: declare the event's map as a map from String to Boolean. Then the getter hands back Boolean values, and this handler can drop all fifteen casts.

I am keeping the existing shape of each line, with the null check first and false as the fallback, rather than restructuring the handler around a helper or `getOrDefault`. The goal is to tighten the type, not to change behaviour. Keeping the same expressions makes it easy to see that the result is the same for every key. The null guard still matters after the type change. A key the filter screen never set still returns null, and the conditional mixes a primitive false with a Boolean, which unboxes the Boolean. Without the guard, that unboxing would throw on a missing key. Because the guard runs first, the unboxing only happens on non-null values, just as the cast did before.

One edge case stays the same: a key explicitly mapped to null is treated the same as an absent key and gives false. With the typed map, a wrong value type can no longer reach this point at runtime. It becomes a compile error wherever the map is filled.

Other code has to change with this. `FiltersEvent` needs its field, constructor and `getFilters_hashmap()` declared with String keys and Boolean values. Whatever builds the map and posts the event, probably the filter dialog or fragment, has to create a map of that type and put only booleans into it. I still need to search the project for other subscribers of `FiltersEvent` or other callers of the getter. They may cast too, or they may store non-boolean data in the same map. If any of them does, it would have to move that data elsewhere before the type can be narrowed.

A test should post a `FiltersEvent` whose map leaves some keys out and sets others to true or false. It should then check that each field matches: absent keys read as false and present keys keep their values. It should also confirm that the derived settings still follow from the flags, for example that `filters_sort` becomes "1" when `isPopularity` is true.